Movie playback opens its stream through a separate connection helper instead of the shared one the rest of the app uses. Playback should open streams the same way as other requests, so that they pick up the same request setup and the duplicate path can go away.

In `MovieActivity`, the player setup reads a URL string from the intent extras and opens it with `AppHelper.getInstance().openConnection2(urlString)`. It never reads a response. It only uses the connection for two things. First, it copies one request property from the connection into a `HashMap` under a different header name. Second, it passes `openConnection2.getURL()` and that map to `mediaPlayer.setDataSource`. So whatever `openConnection2` puts on the connection decides the header and URL the `MediaPlayer` receives. Keeping a second variant means playback can drift from how every other request is prepared. I'll switch this call to the shared `openConnection`, probably consolidating or dropping `openConnection2` in `AppHelper` as part of the same work.

The main risk is that `openConnection` might not set the request property this code reads. If it doesn't, `getRequestProperty` returns null and the player gets a null header value. I still need to check that, check that `getURL()` yields the same URL without a connect step, and find any other callers of `openConnection2`. A test should confirm that `setDataSource` receives the expected URL and a non-null header value for that key.